When two game test reminders are pending at the same time, tapping the earlier notification opens the details of whichever game fired last, because the later alarm overwrites it. Each reminder notification should open its own game's details, and a repeat reminder for the same game should still just refresh.

Right now TestAlarmReceiver builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code but not by extras. So every reminder resolves to the same PendingIntent, and the flag replaces its extras with the newest game's. Each notification is shown separately through showNotificationAndSave with gameCode, but all of them share that one intent. I'll pass gameCode, cast to int, as the request code. Reminders for different games then stay separate, and a repeat for the same game still updates in place.

The cast should be checked. If gameCode is a long, values past the int range could truncate and collide, so I need to look at its declared type and real value range. I'd rather not switch to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. Either would change how a same-game reminder behaves or would cancel intents that are still live, and neither fixes the sharing. A test should raise reminders for two different games, tap each one, and confirm it opens the matching game's details.